The broadcast receivers that turn connection and measurement broadcasts into listener callbacks choose their branches by bare integers such as -1, 0 to 3, and 5 to 9. A reader cannot tell which states these numbers mean without looking at the service and decoder that send them. If those senders ever renumber a state, the receivers will quietly route it to the wrong callback. I want each branch tied by name to the state it handles. What the listener receives and the connection state it reports must stay exactly as they are today.

In this receiver, the switch on blueToothState sets connectionState and calls connectionListener. Value -1 calls onDisconnecting but leaves the state at 0. Value 0 calls onDisconnected, 1 calls onConnected, 2 calls onConnecting, and 3 calls onDisconnecting with state 3. Values 5 to 9 set the state to 1 and pass the same number to onScaleStateChange. The switch matches these numbers as literals, yet they really belong to the sender: the link states come from BleProfileService and the measurement states from DecoderConst. I plan to import both classes and use their named values as the case labels: STATE_LINK_LOSS, STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING, then STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE and STATE_MEASURE_COMPLETED. I will apply the same substitution to BleEventReceiver and to both DataEventReceiver switches, which also use DoubleConst for the Wi-Fi states.

I deliberately leave the arguments passed to onScaleStateChange as literals. Those numbers are the codes the public listener contract promises to its callers, and they are not the internal broadcast codes. The Wi-Fi branches elsewhere already remap 20, 22 and 21 to 10, 11 and 12, so the two sets of numbers are not the same thing. Tying the outgoing codes to decoder constants would couple the public API to internal numbering. The comment about codes 5 to 10 still needs a check against whatever the switch does beyond 9.

Case labels must be compile-time constants, so these names have to be static final ints. Two names with the same value would fail to compile, which is a useful guard. A test should send each broadcast value and pin down the callback that fires and the connectionState that results. It should include -1 giving onDisconnecting with state 0, and 3 giving state 3, so it proves the mapping is unchanged.